Locking an item with a PIN from the main list does not stick. When I pick lock on a note, list, map, image or quick note row and enter a PIN, the lock overlay is supposed to appear and the item is supposed to stay locked. Instead the stored item probably never changes, or the wrong row changes, so the row still opens without a PIN. Locking, opening, removing the lock and changing the PIN from the main list all need to save to the item the user picked.

In the adapter's lock handling, each branch builds an `updateTask`. It re-serialises the item into a JSON wrapper under "Note", "List", "Map", "Image" or "QuickNote", sets that as the data, and calls `dao.updateTaskById(updateTask)`. For the single-item types it then calls `dao.reset()` and `notifyDataSetChanged()`. The quick-note branch asks the listener to reload. The JSON building looks right, so the fault is probably in which row the write targets. My guess is that `updateTask` carries the row's position, but the id that `updateTaskById` matches on is not reliably set on it. The update then lands on no row or on the wrong one, and the reset and rebind show the old, unlocked state.

I could set an id on every `updateTask`, but then I would have to trace where each one comes from in five places. The smaller fix is to call `dao.updateDetailActionByPosition(updateTask)`, which keys on the position these objects are built around. I still need to check that this DAO method writes the whole data column and not only a subset. I also need to confirm that the position stored on the task matches the database's notion of position and not only the adapter index. This matters most for the quick-note branch, which rewrites a collection of notes. All five call sites have to change together, or one item type stays broken. The reset, notify and reload calls after each write stay as they are.

A Robolectric test should work end to end from the main list. It opens the row's option menu, picks lock, types a PIN on the pad and idles the looper. Then it reads the first task back through `MasterDao` and checks that the stored "Note" entry changed. It should then cover opening with the PIN, removing the lock and changing the PIN, re-reading the stored data after each step.